The video gift reader sets up its external OES texture using bare integer literals for the texture target, the filter and wrap parameter names, and their values. A reader has to know by heart that 36197 means the external OES target or that 9729 means linear filtering. That makes the texture setup hard to review, and a wrong value would be easy to miss. The wanted result is for these calls to read in terms of the named OpenGL ES constants. Behaviour must stay exactly the same, and the explanatory comment should no longer need to spell out the raw number.

Right now createTexture binds the generated id to target 36197, then sets four parameters. It sets 10241 and 10240 to 9729.0f, and 10242 and 10243 to 33071, and checks for GL errors before and after. The surrounding comments already say what these mean: linear min and mag filtering, clamp-to-edge wrapping, on the external OES target. So the intent is documented, but the calls themselves are opaque, and the header comment has to restate "36197" just to be understood.

I'll swap each literal for its named constant. The target becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. The parameter names become GLES20.GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. The values become GL_LINEAR and GL_CLAMP_TO_EDGE. I'll keep glTexParameterf for the filters and glTexParameteri for the wraps, as now, so the calls don't change. Passing the int constant GL_LINEAR to the float overload widens to 9729.0f, which is identical to what is passed today. I'll also drop the "(36197)" from the comment, since the name now says it. I'm not trying to restructure anything beyond that; the PatchProxy hook, the id check and the checkGlError calls stay as they are.

The same cleanup is going on in the gift renderer, which binds and unbinds this texture on the OES target, and in the camera shader's FBO setup. The reader and renderer have to agree on the target, and using the same named constant in both makes that agreement easy to see. There's no logic change here, so the main check is that the code compiles and gift playback still renders. If anything is added, a small check that the named constants equal the previous literals would cover it.